In ListOpenTask, the switch that builds each item's view uses CListView locals named listView0, listView2 and listView3. These names say nothing about which case they belong to, and the numbering does not line up with anything. Each list view should be named after the case it serves: type 5, type 6, or the fallback inside type 10. A reader should not have to map the numbers back to branches. Behaviour must stay exactly the same.

Today, case 5 and case 6 each build a CListView the same way: new CListView(context), setLayoutParams(layoutParams), bind with the BaseActivity cast, the item and this.result, then container.addView. Case 10 does the same in its else branch, which runs when the string-flag check does not make the item a map. The locals are listView0, listView2 and listView3. The gap at 1 suggests some earlier order, but it is unclear what it was. I plan to rename them type5ListView, type6ListView and fallbackListView so each name says which branch created it. This matches the move away from paramInt-style and localShopItem1-style names in the adapters that are changing alongside.

I considered merging cases 5 and 6, since their bodies are identical, or pulling the four calls into a helper shared with the fallback. The code invites it, but that changes the structure. This pass is only about naming, so I leave the control flow alone. Each local is declared inside its own case or branch and used only there, so the rename touches nothing else. There is nothing new to test. The existing behaviour is what must stay the same: types 5, 6 and the type-10 fallback still add a bound CListView to container.